The basketball bet-type selection table builds its selection id ranges through a small project helper, `IntRanges.createIntRange`. Other adapters do the same thing through differently named helpers, such as `CommonUtils2` and `ListFactory`. Several thin wrappers for one trivial operation make the code harder to read and harder to trust, because a reader has to check each one to see what it really returns. I want this table to build its ranges directly with the standard Kotlin range type. Every bet type id must keep exactly the same selection ids, so market behaviour does not change.

The listener fills `betTypeSelections` in its initialisation with `MapsKt.mapOf` over an array of `kotlin.Pair`. Each pair maps a bet type id (7, 9, 13 and so on up to 74) to a span of selection ids produced by `IntRanges.createIntRange(start, end)`. That helper from `common` is the only reason for the `common.IntRanges` import. The file already leans on Kotlin's standard library for `Pair`, `MapsKt` and `CollectionsKt`, so the helper is an extra layer over something the stdlib already offers.

The underlying need is consistency across the codebase. The same pattern shows up in the markets and bet-type adapters under other names: `CommonUtils2.createIntRange`, `ListFactory.createIntRange`, and `MapUtils.mapOf` next to `MapsKt.mapOf`. Each wrapper has to be opened to confirm whether it is inclusive, whether it returns a list or a range, and whether it does anything else. Building the value with `new kotlin.ranges.IntRange(start, end)` removes that question, because the stdlib type is inclusive at both ends and its contract is well known.

One alternative is to pick one of the existing helpers and route every caller through it. That still leaves a bespoke indirection, and it would force modules to depend on whichever utility class wins. I prefer the stdlib constructor. I write it fully qualified because at least one other adapter imports a different class named `IntRange` from a `ranges` package. Using `kotlin.ranges.IntRange` everywhere avoids any ambiguity and reads the same in every file, even though this file has no clash today.

The edge case I care about is semantic equivalence. I need to confirm that `IntRanges.createIntRange` is inclusive of its end value, as the stdlib range is. If it were half-open, every range would silently gain one selection id. I also need to check the type the helper returned. If consumers of `betTypeSelections` cast the map values to `List` or index into them, an `IntRange` may not satisfy that cast, and those read sites would need adjusting to iterate or test membership instead. The numeric bounds themselves stay exactly as they are, including the single-pair spans such as 87–88 and the long ones such as 238–255.

What else has to change: the `common.IntRanges` import goes away here. Then I should check whether any caller of `IntRanges` remains in the project. If none does, the helper can probably be deleted in a follow-up. Removing it here is not required, and it may still be referenced elsewhere. The parallel replacements in the other adapters belong to the same cleanup and should land together, so the codebase doesn't end up half-migrated.

A test should pin down that `betTypeSelections` has the same key set as before and that each value yields the same integers in the same order. At minimum, it should check the first and last element for a few keys, such as 7 mapping to 39 through 42 and 64 mapping to 256 through 273. It should also exercise whatever code reads these values, such as the selection listener's lookup path. That proves the new range type works where a list-like value was expected before.